TransactionsFragment, like the other fragments, still uses Java-style setter calls and calls the Bridgecrest dialer as a plain helper function. Shared APIs are moving to idiomatic Kotlin: properties, extension functions and clearer named arguments. This fragment needs to follow so it keeps compiling and behaves the same as before.

Right now TransactionsFragment turns off resume logging in onViewCreated with setShouldLogOnResume(false). The "CALL BRIDGECREST" click listener calls dialBridgecrestPhone(requireContext()). The shared code is probably becoming Kotlin-first. Across the other fragments, FragmentBase exposes shouldLogOnResume as a property. The dialer becomes an extension on Context. BottomAlertAction's parameter is renamed to clickListener, and view-model getters become properties. So this fragment has to use the new forms. I assign shouldLogOnResume = false directly and call requireContext().dialBridgecrestPhone().

Behavior has to stay the same. Logging stays off on resume. The phone tap still dials with the fragment's context, and requireContext() still throws if the fragment is detached, just as before. Nothing else here changes. The loading state is still shown until the first observer result. Sibling fragments (BankInfoFooterFragment, ScheduledPaymentsFragment, AddBankInfoFragment) get the same updates. Any other callers of the old setter or dialer signature probably need a look as well. A test should check that resuming the fragment logs nothing and that tapping the call span starts the dial intent.